QMUI's Kotlin `dip` and `dimen` helpers are imported under different local names from file to file: `dp`, `dpPx`, `toDimen`. The same helper reads differently depending on where you look, and the renames hide where the calls come from. Every file should use the library's own names, so the code reads the same everywhere and can be searched the same way. Layout behaviour must not change.

Most of the view classes import `com.qmuiteam.qmui.kotlin.dip` aliased as `dp`. `ToolBarItem` aliases it as `dpPx`. `MineFragment` aliases both `dip` as `dp` and `dimen` as `toDimen`, and uses them for the settings red point: `redPointSize` comes from `R.dimen.qmui_tips_point_size`, and the top margin is 10dp minus half that size. No alias changes what a call does. Each is a rename at the import site, so I can drop the `as` clause and call `dip(...)` and `dimen(...)` directly. Leaving some aliases in place would keep the inconsistency, and adding a local wrapper would just be another name. `sp` and `skin` are already imported without aliases and stay as they are.

The main risk is a name clash. In any file where a local `dip` or `dimen` member or variable is also in scope, it would shadow the import, so each touched file needs a check. `setTextSize(dip(12))` in `InviteItemView` keeps exactly its current argument. I am only renaming, not fixing unit semantics there. Every alias use in a file has to be updated with its import, or that file stops compiling. Other files in the project probably use the same aliases and need the same sweep. A successful build plus unchanged layout output is the real check. There is no new logic to unit-test.